The media-list fragments and their refresh listener describe "refresh" vaguely. The callback should say plainly that it re-queries the media cursor, so it is clear, for example after a file is deleted from a grid, what the fragment will do. All implementers should agree on one name.

VideoStorageFragment implements CursorRefreshListener through a method called refresh(). That method posts a RefreshVideosRunnable to the UI thread with getActivity().runOnUiThread, so callers on other threads can use it. The class comment also points readers to refresh(). The listener is being standardised on refreshCursor(), a name that says the list's cursor is queried again. The delete path in PlaylistDialog already calls refreshCursor() from the media scanner's completion callback. Until this fragment's method is renamed, its @Override no longer matches the interface and the class will not compile.

I rename only the method and the comment that names it. The body stays as it is, including the hop to the UI thread, because the scanner callback probably arrives off the main thread. ImageStorageFragment gets the same rename. Any other implementer, such as VideoAlbumFragment, and any other caller still needs a look so that none keeps the old name. A test should check that deleting an item through the dialog leaves this grid showing a freshly queried cursor without the deleted file.